The Me/My Team attendance screen has several faults. Reopening the fragment can crash when the old view no longer has a parent, and it clears every sibling in that parent. A month with no attendance records leaves the calendar showing the previous month. The yearly attendance-count request is built wrongly. An empty team-list response can crash. The 30-day edit limit on days outside the current period is skipped unless "previous" was the last arrow tapped. All of these need fixing so the screen is stable and the edit rule always holds.

When onCreateView runs again, the view field still holds the layout from the earlier creation. Right now I cast its parent to ViewGroup and call removeAllViews on it. If the old view was already detached, getParent returns null and this throws. Even when a parent exists, removeAllViews is too broad: it strips every child of that container, not just our stale layout. The change is to check for null and call removeView(view), which detaches only our own view before a fresh one is inflated. The comment above it needs updating to match.

The calendar-building method only draws when attendance.getAttendance().size() is greater than zero. For a month with no records the grid is never rebuilt, so the user steps to a new month and still sees the old days. What matters is whether a list came back at all, not whether it has entries. I will guard on the list being non-null, so an empty list still lays out the empty leading cells and the days of the month from SourceDate. This also keeps a null list from throwing. I should check that the loop over the records does nothing harmful with zero items, and whether the earlier "no data" handling elsewhere still makes sense.

The yearly count call passes GetServiceCall.TYPE_GET and then GetServiceCall.TYPE_JSONOBJECT. That is probably the reverse of the order the constructor expects, with the response type first and the method second. I should confirm this against the constructor signature and the other GetServiceCall uses in this class before swapping the two. Both constants probably share an int type, so the compiler would not flag the mistake. The URL with the year before UserId is intentional and stays as it is.

In the team-list response, myTeamUserList comes from Gson parsing the JSON of dobj.getResult(). If the result is null, fromJson returns null, and the next call to getMyteamUserList throws. An early return right after parsing avoids that. The recycler then stays in its current visibility instead of being shown empty. The status check just above it discards its result, so it gates nothing. I am leaving it alone for now, but it is worth noting.

The main rule change is in onDayClicked. The 30-day limit for days before compareSourceDate or after compareDestinationDate currently applies only when clickPrevious is true. So after tapping next, or without tapping either arrow, an old day outside the window can be edited with no age check. Tying a date rule to the direction of the last arrow tap is wrong. I could try to set clickPrevious more carefully, but that would still make the rule depend on how the user moved around. Instead I will drop clickPrevious from the condition and leave the flag only as a record of direction, then trim its field comment and the one at the previous-arrow handler. Future days still give a negative difference and pass. DAYS.convert truncates, so 29 days and 23 hours counts as 29 and is allowed, while a full 30 days is refused.

Tests should cover these cases. For the limit: a day outside the window more than 30 days ago is refused after a next tap and with no tap at all. A day inside the window is always allowed, and a future day outside it passes. For the calendar: an empty attendance list still draws the new month. For the lifecycle: recreating the view with a detached old view does not crash. For the team list: a null result returns without an exception.